The screens post requests and receive replies through an event bus that is reached via unclear short names (`vz.d_2`, `vz.j_2`, called as `d_2.b().f(...)`). This makes the code hard to read and maintain. The screens, including the insurer vehicle-year screen, should use the standard greenrobot EventBus API directly, and the request and reply behaviour should stay the same.

Right now this activity builds an `InsurerVehicleModelDetailEvent`, keeps it in `vehicleBodyRequest`, and posts it with `d_2.b().f(...)`. It marks its two `onEvent` handlers, for `VehicleModelDetailEvent` and `RequestErrorEvent`, with `@j_2`. From the call shape, `d_2.b()` acts like the default bus, `f` like post, and `j_2` like the subscriber annotation, but these names say nothing. I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe` from org.greenrobot.eventbus. Keeping a thin wrapper would just hide the library again.

The request-matching logic stays exactly as it is. Each handler still compares the incoming event with `vehicleBodyRequest` and ignores replies meant for other screens. The same edit goes into the other activities that use these names, Kotlin and Java alike; some of them use the fully qualified annotation inline. Registration probably happens in the base activities, so I still need to check that it goes to the same default bus. Otherwise replies will never arrive. A test should post a matching and a non-matching `VehicleModelDetailEvent` and check that only the matching one is handled.